The rank presenters talk to the server through two overlapping sets of Retrofit interfaces. One set sits in the lowercase `rank.api` package and the other in `rank.Api`, and they declare the same endpoints under different method names. I want every rank presenter, the cartoon rank included, to use the single `rank.Api` set, with one shared set of rank bean types. The goal is one definition per endpoint, so the copies cannot drift apart. What users see must not change.

Right now `BaseCartoonRankPresenter` builds a `CartoonRankApi` through `AcgApiFactory.createService` against `ServerConfig.getBaseUrl()`. In `executeData` it calls `getCartoonRank(getParam()).execute()` synchronously. It emits `onSuccess` only when the response is successful and the body and its data are non-null and non-empty. Anything else goes to `onError`. The comic presenters have the same duplication with `ComicRankApi`. I am moving all of them to `RankComicApi` and `RankCartoonApi` in `com.iqiyi.acg.rank.Api`. Those interfaces now take their beans from `com.iqiyi.dataloader.beans.rank`. The monthly ticket rank query also needs a home on `RankComicApi`, so that presenter can drop the old interface completely.

For this file the change is narrow. I swap the import and the field type to `RankCartoonApi`, create it the same way, and call `getCartoonRankList` in place of `getCartoonRank`. I keep `createService` here, although the comic presenters use `create`, because changing the factory call is outside this consolidation. The success and error conditions stay exactly as they are.

A few things still need a look. I have to confirm that `getCartoonRankList` targets the same endpoint and accepts the same param map, with "tagid" from `getMode()` and `PAGE_SIZE`. Its return type must be `ComicServerBean<List<CartoonRankBean>>`, using the same `CartoonRankBean` type this presenter and `BaseTypeRankPresenter` are parameterised with. If the presenter still resolves the bean from an old package, the generics will not line up and that import has to move too. Once nothing references the old `api` package, it can probably be deleted.

A test should pin down three behaviours with a stubbed `RankCartoonApi`:
- a non-empty list reaches `onSuccess`;
- an empty or null list, or a failed response, reaches `onError`;
- the request carries the mode as "tagid".